Removing a widget from the dashboard does not work properly. When a user opens a widget's settings on the dashboard and confirms removal, the widget's row should leave the dashboard list right away. Only the header and the add tile should remain. Today the row is not reliably removed: the list is told that a row went away, but the list's contents still hold it. The row can stay on screen, or the list can get out of step. Users expect a widget they removed to disappear, so this needs fixing and needs a regression test.

In `DashboardFragment`, the removal callback `onWidgetRemoved(position, widgetID)` calls `widgetsAdapter.notifyItemRemoved(position)`. It then walks `widgetList` and removes the first case-insensitive match for the widget ID, breaking out straight away. The comment there says the adapter is notified before `widgetList` is updated. The trouble is that notifying is all it does. Nothing removes the item from whatever the adapter counts. The adapter's rows are the header, the widgets and the add tile, so it most likely keeps its own list and does not read `widgetList` directly. The item count it reports therefore does not drop. RecyclerView is told a row is gone while the data still holds it, so the widget's row probably stays or comes back, and an inconsistency may be reported.

The fix I want is for the adapter to drop the row from its own list and send the removal notice in the same step, through a `removeItem(position)` on the adapter. One alternative is to update only `widgetList` and call `notifyDataSetChanged`, but that assumes the adapter reads `widgetList`, which its count suggests it does not. It also throws away the removal animation. Another is to keep `notifyItemRemoved` and mutate the adapter's data from the fragment, but that spreads the adapter's bookkeeping across two classes. With `removeItem`, the position the callback receives is the same adapter position used for the removal, so the offset from the header row stays inside the adapter. I leave the `widgetList` loop as it is, including the first-match-and-break behaviour, and I'll update the comment to say the row leaves the adapter's list first.

One edge case is that the position passed in must be the adapter position, not an index into `widgetList`. The header shifts everything by one, which is why removing the row and updating `widgetList` are separate steps. It is worth checking how `removeItem` guards against an out-of-range position, although the settings view only reaches it from a bound row.

For the test, the existing dashboard test already builds a host, loads a single calendar widget ("CAL") from a stub server, waits for the adapter to reach 3 items and lays the list out at a fixed size. I'll move that setup into a helper that returns the laid-out list and keeps the host in a field. The existing test can then still check the counter and the add tile's launch of the customization screen.

The new test opens the calendar row's settings and taps `widgetNo` in the first child of its `settingsContainer`. It waits for the adapter count to reach 2, then lays the list out again. The layout step needs to end the item animator's animations, because a removed row stays attached as a child until its animation finishes. Without that, a child count check would still see the old row.

What the test should pin down is the outcome a user sees. After removal there are exactly 2 children, the header and the add tile, and none of the list's texts contain the calendar's title string. That fails under the current notify-only code because the count never drops to 2, and it passes once the adapter actually removes the row.